The guitar chord fragments use confusing local names. The LayoutInflater parameter in onCreateView is called "Display", and the loop in the chord-chart fragment uses "tmpButton", "index" and "jndex". This makes the code harder to read and easy to misunderstand. Readers should be able to see at a glance what each value is. The fragments must behave exactly as they do now.

In the chord-chart fragment, onCreateView takes its LayoutInflater as "Display" and calls Display.inflate for the guitar_chord_chart layout. "Display" looks like a type name and hints at the wrong class. The loop over chart[i][j] looks up each button as "tmpButton" and copies i and j into finals called "index" and "jndex". The click listener uses those finals to set GuitarChordActivity.Note and GuitarChordActivity.Col before it calls GuitarChord on MainActivity. The comments already say that rows map to the Note and columns to the variant. So I rename the copies to "row" and "column", the button to "button", and the inflater to "inflater". The other fragment, GuitarChordActivity, names its inflater the same way, so I rename it there too for consistency.

This is a rename only. I keep the final copies, because each listener must capture its own row and column rather than the loop variables. I leave the capitalised Container and SavedInstanceState parameters alone to keep the change narrow. None of these are public names, so no callers need to change. A test, or a manual check, should confirm that tapping the button at a given row and column still sets Note and Col to those values and opens the chord view.